The Mongo helper uses unclear local variable names. The connection string is called dbDEV1, which wrongly suggests it only ever points at one development database, and a lookup result is called x. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

The connection method builds a full MongoDB connection string from user, pswd, host, port, databaseName, suffix and replicaSet, then passes it to MongoClientURI. The local holding that string is named dbDEV1. That name is misleading, because the value comes from whatever parameters are supplied and is not tied to one environment. I'll rename it to uri, since it is simply the connection URI. In the loop over collectionsDataList, the result of getString(nameToReturn) lives in a variable called x. I'll call it value so the null and length check and the return read naturally.

Both names are method-local, so nothing outside these methods refers to them and no other code has to change. The rename must leave the string building, the query parameters, the try/catch, and the existing comment about getString throwing exactly as they are. No new test is really needed. Any existing test should still pass unchanged, with the same URI produced and the same first non-empty value returned, or "" otherwise.